When the server answers with an error status and no body, the API client's response reader throws an exception instead of treating the body as empty. The caller then gets a raw I/O failure, not the client's normal handling of an empty response. Bodiless error responses should be read as empty, and the response stream should be closed after reading.

In readResp I pick the stream before the try. For codes outside 200..299 I take conn.errorStream and fall back to conn.inputStream when it is null, which happens when an error response has no body. But for an error status, HttpURLConnection's inputStream throws rather than returning anything, so the fallback fails. Because the selection sits outside the try, that exception escapes readResp. Only the read itself is guarded, so the "" default never applies when the selection throws. The existing comment suggests the fallback was meant to work, which it can't. The BufferedReader is also never closed.

I could special-case a null errorStream and return "" directly. Moving the selection into the same try does that with less branching, and it also covers an inputStream that throws on a 2xx response. I'll wrap the reader in use so the stream closes on every path, and rewrite the comment to say the throw is expected. A test should stub an error code with a null errorStream and a throwing inputStream, then check that readResp no longer throws and reads the body as empty.